The label's background in ProxyActivity is set with a raw hex literal, 0xffff0000. Readers have to decode the ARGB value to know it means opaque red. The colour should be stated by a readable name, and what appears on screen must not change.

Right now `tx.setBackgroundColor(0xffff0000)` gives the 300-px-wide label an opaque red background. The literal is correct, but it says nothing at a glance. Someone could mistake the byte order or the alpha, and there is an odd mix of explanatory comments around an unexplained magic number. Android's `Color.RED` is defined as exactly that ARGB value, so swapping it in keeps the result pixel-identical while naming the intent. The only other edit in this file is importing `android.graphics.Color`.

I could define a colour resource in XML and use `getResources().getColor`. That would be heavier, and it would pull in theme and API-level concerns, for a single hard-coded debug-style label. The framework constant is the minimal, readable choice.

There is no behaviour change, so there are no edge cases. The layout width and the `showType % 3` switch stay as they are. At most, a test could check that the label's background colour still equals 0xffff0000.